In the chat list, a sent message whose user is null shows the name and avatar left over from whatever item that recycled view held before. So the wrong sender appears next to a message. When there is no user, the name and avatar should be blank instead.

MessageSendItem's bind method always sets the message text on text_message. It only touches text_name and img_avatar when user is non-null, and there it calls showImageAvatar with this.user. RecyclerView reuses holders, so with a null user both views keep whatever the last binding put there. The existing comment even admits this. The fix belongs in the same bind path: an else branch that sets the name text to null and sets the avatar drawable to null. I prefer this to clearing in an unbind or recycle hook, because bind already decides everything else about these views, and keeping it in one place is simpler.

One edge case is that showImageAvatar may load the image asynchronously. If so, a late load from the earlier binding could still land after I clear the view. That is probably worth a look. The comment above the branch needs to describe the new behaviour. A test should bind a holder with a user and then rebind it with a null user, and check that the name and the avatar are both empty.